Every Robolectric test class repeats the same setup and teardown to start the app as a fresh process before each test and end it afterwards. I want one reusable, one-line declaration that test classes can use instead, so each test reliably gets its own process.

Today ShellJobsTest, LayoutsTest, AppClassesTest, RealmStoreTest, Cf110Test, VehicleSettingsTest and VehicleJobsTest each call AppRun.newProcess in a @Before and AppRun.endProcess in an @After. The code is the same everywhere, and some classes mix it into their own setUp. A JUnit ExternalResource nested in AppRun fits well. before() calls newProcess and after() calls endProcess, and after() runs even when the test fails. endProcess probably declares IllegalAccessException, but after() cannot throw checked exceptions, so I wrap it in an IllegalStateException. A shared base class would also work, but it would force an inheritance chain, and a rule composes better.

A rule wraps the class's own @Before and @After methods. So newProcess runs before setUp, such as agreed() and allowAllAndBluetoothOn(), and endProcess runs after any tearDown. In VehicleJobsTest the tearDown destroys the activity and swallows ExitException. Its finally block should now call only allowExit, because the rule ends the process afterwards. The existing suites passing unchanged is the main check.